The statistics tests refer to chart series through an unclear short type name, `m`, from the package `c.c.b.a.e`. The screens now use the charting library's named classes, so the tests should do the same. That keeps the tests readable and matched to the code they check.

In StatisticsFragmentTest, the `line` helper takes dataset number `set` from `st.chart.getData().i` and casts it to `m`, imported from `c.c.b.a.e`. It then reads y values through `T()` and `a0(n)`, checks visibility through `o`, and returns a string such as "hidden [..]". Both StatisticsFragment and StatiasticsActivity are moving their series fields, `systolicSeries` and `systolicSet` among them, to `com.github.mikephil.charting.data.LineDataSet`. That leaves the opaque `m` as a leftover in the test.

My plan is to swap only the import, the variable's declared type and the cast type, to `LineDataSet`. The accessor calls `T()`, `a0`, `y` and `o` stay exactly as they are, so the formatted output does not change. I will do the same in StatiasticsActivityTest, where the loop casts each item to `m` in the same way. The existing assertions on series values and hidden state should keep passing. That shows the cast is equivalent and that the series values and hidden state have not changed.